When failed reports are suppressed and the logs folder cannot be scanned (for example, it was moved or deleted), the returned future does not report the problem. A caller cannot tell that suppression never happened. Suppression should instead end in failure, with the underlying I/O error as the cause, so that callers and the UI can react to it. The result should arrive quickly and never leave the caller waiting.

The future returned by `suppressFailedReports()` in `IReportProcessingService` is meant to say whether suppression happened. The scan of report folders under `logging.getLogsParentPath()` can fail with an `IOException`. I still need to check exactly what happens then. Probably the error is raised on the logic executor and gets logged or swallowed, or it escapes in a way that never completes the future. Either way the caller is left hanging or is told that everything went fine. The fix is to wrap the scan failure in an `UncheckedIOException` and complete the future exceptionally with it. I won't catch and log the error quietly, and I won't return an empty result, because that would hide a real environment problem behind a normal-looking result. An unchecked wrapper also keeps the lambda-based task code simple.

For the test, I make the folder unscannable by moving the logs parent to a sibling path named with a "-moved" suffix. That is a realistic failure and needs no mocking. I move it back in a finally block so later tests and the base-class teardown still find their folder. The test pins down two things. First, `get` with a 10-second bound throws `ExecutionException`, which proves the future completes and does not hang. Second, the cause is an `UncheckedIOException`, which proves the I/O failure is passed on rather than replaced by some generic error.